The canvas entry points compare action types and the platform flag against bare numbers such as 300001, 400002, 900001 and 702004. Readers cannot tell which tool each code means, and a mistyped digit goes unnoticed. These checks should read as named tool types and platform values, consistent with the rest of the canvas code, without changing behaviour.

Right now `setCurActionType` remembers the last line type only when the code is below 300001. `isLineType` rejects a hand-written list of eight codes. The one-argument `projectParseJson` passes 702004 to the two-argument form. The same codes are being replaced by `ActionType` names in `CanvasUtils`, `BaseAction` and `UIHelper`, where 300001 becomes `ActionType.IMAGE`, 300003 `TEXT`, 400002 `SELECTION`, and so on. So I'll use those names here as well, and `VVTagParams.TEA_CLIENT` for the platform flag. I'm keeping the existing conditions as they are rather than merging them into one range check. The comment says the list mixes six- and seven-digit values, so a range test would not match it.

The main risk is a name whose value differs from the literal it replaces. The seven-digit codes 3000002 and 3000004, which become `CURSOR` and `GLOBAL_MOVE`, need checking against the constant definitions so that `isLineType` keeps its current results. I also need to confirm that `IMAGE` is exactly 300001, since the strict less-than bound depends on it. A test should check that `isLineType` returns false for each of the eight tools and true for ordinary line types. It should check that `setCurActionType` records a last line type only below the image code. It should also check that `projectParseJson(json)` gives the same result as calling it with the client flag.